Opening a shared contact card (.vcf attachment) in the vCard viewer shows an empty screen. The viewer has a layout and binding but never sets its content or loads the file passed in the intent. It should parse the contacts in the opened vCard and list each one with its name and phone numbers, plus addresses and dates, so users can see what a received contact contains.

Today VCardViewerActivity only has a lazy getBinding() that builds a VCardViewerBinding through ViewBindingFactory with code 13. Nothing overrides onCreate, so the layout is never set as content and the intent's data URI is ignored. That is why the screen is blank. I plan to override onCreate, set the binding's root as content, and reuse the vCard loading that the attachment rows already do. Per its wiring, that is a LifecycleEvent with kind 18, given the context, the URI and a callback, and run through BuildUtils.runInBackground so parsing stays off the main thread. The callback gets the parsed list of ezvcard VCard objects and wraps each one in a VCardEntry. It then hands the entries to TaskRunnable with code 23, which falls into its vCard branch (any code above 22) and fills the list. I expect that branch to post to the UI itself, but I still need to confirm that.

A Robolectric test should pin this down end to end. It writes a small VERSION 3.0 card with FN "Jane Doe" and a CELL number "+1 555-0100" and opens it via Uri.fromFile. Because loading runs in the background, the test polls, idling the main looper, until contactsList has at least two children. Then it asserts that vcard_contact_name reads "Jane Doe" and vcard_property_value shows the normalized "+15550100".